In FieldActivity, the field that holds the sampling or history location is called `longlat`, but the value stored in it is latitude first, then longitude. That order is what the "geo:" URI opened by the "see map" link expects. The misleading name makes it look as if the coordinates are reversed, which invites someone to "fix" them and break the map link. The field should be named to match what it holds. Behavior must not change: the map should still open at the same spot with the address as the query.

Today `longlat` is a lateinit String. It is set in both `loadDataActDetail` and `loadDataHistoryDetail` by concatenating `data?.latitude`, a comma, and `data?.longitude`. The `tvSeeMap` click listener then builds "geo:" + that string + "?q=" + the percent-encoded address and hands it to Google Maps. The order is correct for a geo URI, latitude then longitude. Only the name is backwards, and a reader checking the map code against the name would reasonably suspect a swap.

I'll rename the field to `latLong` at its declaration, in both loader assignments, and in the URI construction. I considered the other direction, keeping the name and swapping the concatenation to longitude-first. That would make the name true but put the coordinates in the wrong order for the geo scheme and move the pin. So the rename is the right fix. I'm leaving the neighbouring misspelled `addres` alone to keep this change focused, though it could get the same treatment later. Since the field is private, nothing outside the class can reference it. I still need to search the class for any other uses I haven't touched, because a leftover reference would fail to compile.

Nothing about the null cases changes. If `data` is null, the string still becomes "null,null", exactly as before. A test, if one is added, should pin that the intent's URI starts with "geo:" followed by the latitude, then a comma, then the longitude, and carries the encoded address in `q`.